Screenshots and pixel read-backs in the app come out garbled or with wrong colours. The compatibility pixel checks can also misjudge the device. Rendered frames copied back from the GPU should land in bitmaps with their real colours and full detail, so captures and watermarked saves look right.

In checkSmallPixelSupport and checkFullPixelSupport, the bitmap is created as ARGB_4444, then filled with copyPixelsFromBuffer from the pixel buffer storage rewound to position 0. copyPixelsFromBuffer copies raw bytes with no conversion, so the buffer layout has to match the bitmap config. The read-back buffer probably holds 8 bits per channel RGBA, which is four bytes per pixel. ARGB_4444 has only two bytes per pixel, so the bytes get misread. That would also be why sampling pixel1 via getPixel, and the centre and quarter-point samples in the full check, can give wrong answers. Using ARGB_8888 matches the four-byte layout.

I could convert the buffer by hand instead, but that is slower and pointless when the formats line up directly. The same pattern appears in the capture paths of PaintWheelPbrActivity, SoloModelScreenShot, TransparentActivity and MainActivity, so those change too. Anywhere else that reads pixels still needs a look. A test should fill a known RGBA buffer, copy it in, and assert that getPixel returns the exact colours.